In the chat list, left-side image messages sometimes appear at the wrong size. When a message has no width or height, its image keeps the dimensions of whatever image message that recycled row showed before. Such messages should always use the image size defined in the layout. That way every row looks the same no matter which message it displayed earlier.

The holder caches the image view's LayoutParams once, in the constructor, and binding writes msg.width and msg.height into that same object. When a dimension is zero, it is skipped, and the existing comment admits the consequence. A recycled holder keeps the width or height from the previous message. The cause is that nothing remembers what the inflated layout specified. Once a real size has been written in, the original value is gone.

The fix is to capture the layout's width and height in the constructor, before any bind touches them. Then every bind assigns both dimensions unconditionally, using the message value when it is nonzero and the captured default otherwise. An alternative is to re-read the params or re-inflate, but the cached params object is the thing being mutated, so it no longer holds the default. Snapshotting two ints is simpler. The defaults may be special values such as wrap_content or match_parent rather than pixels, and restoring them as-is keeps that behaviour. Each dimension falls back on its own, so a message with only a width still gets the default height. I probably also want to check whether the right-side image holder has the same pattern. A test should bind a sized message, then a message with zero width and height, to the same holder and assert that the params return to the layout values.